Asking for an on-demand asset (icon, sticker, theme, secondary theme or widget) from a pack that is not installed, or a file the pack lacks, can crash the app. Callers should be told plainly that no file is available, so they can fall back gracefully.

Every file accessor in OnDemandAssetManager promises a non-null File. All of them funnel through getAssetFile, which hands back whatever assetPackManager.getAssetFile returns. That call probably yields null when the pack is not yet downloaded or the path does not exist inside it. If it is a platform type, the non-null return type turns that null into a runtime exception at the return instead of letting the caller decide. The honest fix is to make the types tell the truth: getAssetFile and the icon, sticker, secondary theme, theme and widget wrappers all return File?. I am not catching the failure inside the manager and returning some placeholder file. The right fallback differs per caller, and a fake File would only move the failure to whoever opens it.

The cost is at the call sites. Every user of these methods now has to handle null explicitly, by skipping the asset, showing a default, or triggering a download. They all need a look, and the compiler will point them out. getPackStates is untouched. A test should request an asset from a pack that is not installed and assert that the wrappers return null rather than throw. It should also check that an installed pack still returns the expected file.